Several places in the app pass bare magic values where a named meaning is intended: the FM and lecture-hall lists pass 1 as the divider orientation, a web view gets 0 as its background colour, and the notification channel id is a hard-coded string. This makes the intent hard to read and easy to break. The code should state what these values mean.

In FMContentFragment the RecyclerView gets a LinearLayoutManager, and then an MItemDecoration built with the literal 1. That 1 is meant as the orientation for the divider. LinearLayoutManager.VERTICAL has the value 1, so using the constant keeps the behaviour the same while stating the intent. I probably should check that MItemDecoration really reads its second argument as an orientation matching those constants. If it does not, the named constant would mislead readers.

The same literal shows up in LectureHallContentFragment, so I fix it there too. For the same reason I switch the intro web view's background from 0 to Color.TRANSPARENT. I also move the notification channel id in AudioPlayService to IAudioPlayer.NOTIFICATION_CHANNEL. That constant has to be defined with the old string value, or existing channels on devices stop matching. No behaviour should change. A quick visual check that the list dividers still draw horizontally between rows is enough.